Adding an item to the cart should still be tracked now that the add-to-cart analytics event and the way events are pushed to the analytics helper have been renamed. The tracking use case has to follow those new names so it keeps building and reporting the same cart data.

The use case builds the cart JSON with objectMapper and reads "columns_layout" and "filtered" from analyticsHelper.extraData. It then sends an AddToCartEvent with the infix `analyticsHelper push ...` form and the labels numItems, cartItems, detail, columnsCount and brandId. Those labels no longer match the event's constructor, which now takes cartSize, items, currentItem, columnsLayout and brand. So I switch to the ordinary `analyticsHelper.push(...)` call, probably because push is no longer usable as an infix, and relabel each argument. I could add aliases or a second constructor to keep the old names, but that would leave two vocabularies for one event, so I only rename.

Every value stays the same. numItems goes to cartSize and the JSON string to items. item.toAnalytics(1, listId), with size and stock added as extra data, goes to currentItem. filtered, listId and location are passed unchanged. The local columnsCount feeds columnsLayout, and item.brandId feeds brand. A test should capture the pushed event and check those fields, including the extra data on currentItem. Other code that builds AddToCartEvent or calls push as an infix still needs a look.